On the profiles screen, long-pressing the card of the profile that is already active does not just show the "current profile" toast. The toast only appears when the id matches and the child flag differs. Pressing the active profile should only show that toast.

In the press handler of the profile card, the first branch checks for a non-null currentProfile with a matching getProfileId(). It then requires getProfileIsChild() to be different from the active profile's flag. That is backwards. The truly active profile, with the same id and the same child flag, falls through to the next branches, including the one for a non-child currentProfile, and that sends the user on to whatever switching flow comes after. The comment even documents the inverted rule. A profile with the same id but a different child flag is not the current profile, so it should go through the normal switching path.

The fix is to flip the comparison to equality and reword the comment to match. I keep the null guard and the branch order as they are. The test should long-press the card of the active profile, assert that the latest toast is the current_profile string, and then check that a long-press on another profile still asks for the password.